Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type: GPUImageView, SeekBar, TextView, ImageView, ViewPager, TabLayout and others. These casts are redundant and flagged by lint. They add noise and hide the real intent of the code. The wanted outcome is the same lookups without the redundant casts, with behavior unchanged.

In ColorChangerFrame the code assigns mGPUImageView, hue, tvTitle and removeAd through explicit casts on findViewById or acbar.findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same pattern appears in MyWork, FramesEditActivity, TextActivity, FireFrameGrid and New_Adapter, so I'm cleaning them together. Some lookups in those files already omit the cast, so dropping the rest also makes the style consistent. In FramesEditActivity there is also a redundant cast of FramesEditActivity.this to FilterThumbnailCallback when creating ThumbnailsAdapter. It can go because the activity probably already implements that interface; that still needs a look before removing it.

I'm only dropping casts. I'm not touching other oddities. One example is mGPUImageView being created with new GPUImageView(this) and then immediately overwritten. Another is several RelativeLayout fields in FramesEditActivity all reading R.id.parentLayoutOneFrame. Changing either could alter behavior, and this pass is meant to be mechanical. One edge case matters: without a cast, a type mismatch between the field and the layout's actual view would still only fail at runtime, exactly as before. No new test is needed. The project compiling and the affected screens inflating as before is the check, and lint should no longer report redundant casts here.